The licence screen no longer builds now that the app relies on the shared common library. Its file and shared-preference helpers live in the library's tools package. The permission callback type has changed, and the base activity exposes the immersion bar differently. The screen should compile again and behave as it does today. The toolbar should still sit correctly under the status bar, and picking an image should still work once permission is granted.

Right now this activity imports FileUtils and SharePreferenceUtil from com.almera.tools. In pickImage it creates an anonymous subclass of PermissionCallBack by calling its constructor. In setup it calls getImmersionBar()?.a(toolbar, false), and the meaning of that single-letter method is unclear. The other activities I'm moving to the shared library hit the same breakage. FileUtils, SharePreferenceUtil and ToastUtil now come from com.solvodor.commonlib.tools, and the base activity offers an immersionBar property with a readable titleBar(toolbar, false). So I'll switch those two imports and replace the bar call with immersionBar?.titleBar on the same toolbar with the same false flag. I'll also implement PermissionCallBack as an interface, without the constructor parentheses.

I'm keeping the change to what the library now dictates and leaving the rest of this file alone. pickImage goes through locationPermission even though it's picking images. SuccessCallBack is still imported from com.almera.tools here, while ChangePassActivity now takes it from the library. Whether this file should follow still needs a look. Nothing else in this file's logic should move, including the mode-2 title change. To check it, I'll build the app. Then I'll confirm the toolbar gets the status-bar offset, and that granting permission in pickImage still opens the Matisse picker through onGranted.